In the daily check record activity, a couple of local names are unclear. The fragment switcher takes an opaque parameter `m`, and the reflective getter stores its result in `temObject`. Readers have to trace usage to understand them. Rename both for readability, with no behaviour change.

`chooseFragment` receives the position of the page to show as `m`. It compares that value against `fragmentTag`, hides the current fragment, shows `mListFragment.get(m)` and stores `m` back into `fragmentTag`. The value is plainly an index into `mListFragment`, so `index` says what it is. In the reflective lookup, the result of `method.invoke(bean)` goes into `temObject`. That name is unclear, and `value` describes it better. It is null-checked and then cast to `String` into `defaultString`.

This is a pure rename. The guard `fragmentTag != index && fragmentTag >= 0`, the two separate transactions, and the catch of `NoSuchMethodException` all stay exactly as they are. I'm deliberately not folding the hide and show into one transaction, even though the code invites it. That would change commit behaviour, and it belongs in a separate change. Both names are local, so no callers need updating. A compile plus a manual page switch should be enough to confirm nothing has moved.